The printer live-data handler no longer compiles against the shared printer and dialog helpers. The helpers now expose the dialog call as an extension on Context, and Wi-Fi versus Bluetooth detection as a method on the printer. The handler should use these forms, so printer status checks and the error dialogs keep working as before.

Right now the handler calls showTorlaZoDialog as a free function, passing the context and dialogModel. It also reads printer.isPrinterUsingWifiConnectivity as a property, comparing it against true for Wi-Fi and against false for Bluetooth. The helpers these rely on have changed shape: the dialog is now a Context extension, and the connectivity flag is a function. I'm adapting the call sites rather than adding shims, so there stays one way to call each helper.

The null-aware handling has to stay. The comment calls the flag nullable, so I keep the explicit == true and == false comparisons on the function's result. That way a null result still skips both the Wi-Fi and the Bluetooth branches. I'd want a test that covers all three results, true, false and null, and checks which title and message get set in each case. It should also confirm that the dialog still appears once the progress dialog is dismissed. Other callers of these helpers probably need the same update, and I still need to check them.